The quick-settings menu activity's click listener is named `clickListener2`, but the "2" suggests a second listener that doesn't exist. The name should describe what the field is, so readers don't go hunting for a counterpart. This is part of a wider cleanup of numbered or unclear names across the preview fragments, and behaviour should not change.

QuickSettingMenuActivity has one View.OnClickListener field, `clickListener2`. In onDataReady it is attached to closeButton, floatSettingLayout, moreSettingLayout and rootLayout. By its comment, taps on the root layout or close button dismiss through onBackPressed, the settings item opens settings first, and the float panel matches no branch, so taps inside it never reach rootLayout. The suffix carries no meaning, so I'll rename the field to `clickListener` and update all four setOnClickListener calls. The listener body and the comments stay as they are, so click handling keeps the same behaviour.

This matches the renames of the root-view fields in the pager fragments. I considered a more specific name, but one listener covers the whole menu, so the plain name fits. The field is private, so I expect no other references, though I'll confirm by compiling. There is no new behaviour for a test to pin down. An existing test or manual check that the close button and outside taps still dismiss the menu, and that taps on the float panel don't, is enough.